When a mailto link in the web view opens the share intent, the code spells out the action and extra keys as raw "android.intent..." strings. These should use the framework's named Intent constants. That makes the intent easier to read and protects it from typos, and the composed email must behave exactly as it does now.

In the mailto branch of ZuidemaWebViewClient, I build a send intent and fill in text, subject, email and CC extras. Every action and extra key is a hand-typed literal. These literal strings have the same values as Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT, Intent.EXTRA_EMAIL and Intent.EXTRA_CC, so switching to the constants changes nothing at runtime. The gain is that the compiler checks the names, and a reader sees at once which standard keys are meant.

The other fields stay as they are: the Html.fromHtml body, the single-element recipient array from getTo, the raw getCc value, and the "text/html" type. I won't touch how the intent is launched either. Other files probably need the same cleanup wherever literal intent keys appear, so those still need a look. A test should parse a sample mailto URL and check that the resulting intent's action and each extra match the expected values.